On the calendar screen, a day chosen with the D-pad should open its day screen every time the centre key is pressed, just as tapping it does. Right now, after a day has been tapped and then picked with the arrow keys, repeated centre presses do not reliably open the day. Keyboard and remote users cannot count on that key to open the same day again.

CalendarView handles taps and key events on the month grid. Tapping a cell opens CalendarDayActivity for that day. The first arrow press after a tap seems only to reveal the keyboard selection on the current cell rather than move it. The centre key should then act like a tap on that cell. I suspect the key path keeps some pressed or selected state that is not cleared on ACTION_UP, or that the tap leaves state behind. Either way, the second centre press ends up ignored. I still need to read the key handling in CalendarView to confirm the cause. I'd rather clear that state where the key is released than add a special case for a second press, so that every down/up pair opens the day once.

The test I'll add to CalendarJobsTest creates a pill, opens the calendar from the drawer and taps today. It then sends a down/up pair for DPAD_RIGHT and two pairs for DPAD_CENTER. It checks that the next three started activities are CalendarDayActivity: one from the tap and one for each centre press. That catches both a silent second press and a dropped first one.